ParityResultFragmentArgs reads and writes its SavedStateHandle through opaque single-letter methods (q, f, h) instead of the real SavedStateHandle API. It should use the standard set, contains and get calls, so the args class compiles against androidx and reads plainly, like the other generated args classes.

Right now toSavedStateHandle stores referenceText through a method called q. fromSavedStateHandle tests for the key with f and reads it with h<String>. Those names are unclear and do not match the public SavedStateHandle API, so this probably breaks compilation or hides what the code does. The intended behavior is already spelled out in the comment: the same rule as fromBundle. A missing key gives "", and a present null value throws IllegalArgumentException with the "marked as non-null" message.

I'll map q to set, f to contains and h to get<String>. I won't restructure anything, because the logic is already right and only the calls are wrong. RepoAutomaticActivityArgs gets the same fix, though there a missing updateIndex throws rather than defaulting. Other args classes probably need a look too. A test should pin down three cases: a round trip through toSavedStateHandle keeps referenceText, an empty handle yields "", and an explicit null throws.